Dead accessor cleanup across the DTO and entity classes. Many of them carry getters and setters that nothing in the app calls. In CompleteOrderDetailsDTO, the order-summary fields are only read and never written from code. Response DTOs like AllItemsResponseDTO expose setters that only Gson's deserialisation would need, and Gson doesn't need them. This noise hides how each class is really used and clutters IDE warnings. The classes should keep only the accessors that are actually used, and behaviour should stay the same.

CompleteOrderDetailsDTO is filled from JSON and then read by the UI, so its setters for orderNo, orderAmount, serviceCharge, deliveryCharge, minimumOrderFee, totalOrderAmount, deliveryAddress, reviewRating and reviewDescription probably have no callers. The same goes for message, for which I plan to drop both the getter and the setter. Since Gson writes fields reflectively, removing setters should not change how responses are parsed. I keep the getters for the values the screens display. I keep status's setter and the order-status accessors as they are. The other classes follow the same rule in whichever direction applies. CheckOutDTO is a request body we build, so it keeps its setters and loses its getters. The response DTOs lose their setters and any unused message getters. RestaurantEntity keeps setFavouriteStatus and setRestaurantType because those look like they are written locally.

A blanket "remove all setters" or "remove all getters" rule would be simpler, but it would break real call sites. So I decide each member by searching its usages across the whole project, including layout data binding and any reflection-based mapping, before removing it. RestaurantEntity extends Model, so I still need to check whether its ORM relies on accessors rather than fields. There are no new tests. The check is that the project compiles, and an existing parse of a sample order-details response should still produce the same field values.